The activity detail screen still sends users to login through an old static helper on ActivityNavigator, while other screens now navigate through route objects. Login from this screen should go through the same routing path as the rest of the app, so navigation stays consistent and the old helpers can eventually be retired.

Right now `navigateToLogin` in ActivityDetailActivity calls `ActivityNavigator.navigateToLogin(this)`. That is one of several scattered static helpers. Neighbouring code is moving away from them. The sale-page, home and homepage-style helpers are being replaced by route-based calls, or folded into `ActivityNavigator.openHome`, and product pages now open through `CouponRouteFactory`. The ActivityNavigator companion only gains `reloadApp` and `openHome`, so no login helper is kept there. I'll build the login route from the factory with `CouponRouteFactory.routeLoginMainDefault()` and call `navigate(this)`. That needs the import for `app.route.args.CouponRouteFactory`.

I'm not adding a new static login wrapper on ActivityNavigator. The direction is to let routes carry their own configuration through `withInfo` and after-actions. `routeLoginMainDefault` is probably the default login-main route. I still need to check that it matches what the old helper launched, including any request code or flags the caller relied on. Other callers of the old login helper probably need the same swap. A test should confirm that `navigateToLogin` starts the login screen from this activity.